The chrome client behind our in-app web view no longer fits the updated web view fragment, and it is hard to follow. Popup windows opened from a page are handed chrome and web view clients whose names say nothing about dialogs or links. The file chooser reaches for a photo-path property and a request-code name that the fragment does not offer in that form. Popups should be driven by clients that manage the popup dialog and outside links. Camera and file picking should store the photo path and start the chooser using what the fragment exposes, so uploads keep working.

Today onCreateWindow builds a new WebView inside a dialog and attaches AuctionSearchScreen(dialog) as its chrome client and BookingFinishedFragment(dialog) as its web view client. Those names are unclear and say nothing about a popup, so I want clients whose purpose is plain. One should own the dialog for chrome events such as closing the window. The other should handle links the popup tries to open. Both take the dialog through a Ref.ObjectRef<Dialog?> holder. I create a separate holder for each client. Clearing one holder therefore does not clear the other, and I need to confirm that each client handles its own dismissal without relying on a shared reference.

In onShowFileChooser the code reads and writes webFragment.mCM, but the fragment keeps the path in a private mcm field, so that property access no longer resolves. The fragment probably exposes getMCM and setMCM, which I still need to confirm. I use those both to put "PhotoPath" into the capture intent and to record photoFile.absolutePath once the file exists. The ordering stays as it is: the extra is written before the new path is set, so it carries the previous value. The request code passed to startActivityForResult becomes webFragment.FILECHOOSER_RESULTCODE. The fragment's onActivityResult has to compare against that same constant, and I need to check it does.

For MODE_OPEN_MULTIPLE, selectedFileUploadOptionDialog expects a (String) -> Unit. I pass CouponItemSelectionState(0, contentSelectionIntent, webFragment) in place of FilterCallback and cast it, with UNCHECKED_CAST suppressed. That cast only succeeds if the class really implements a one-argument function type. If it does not, the failure shows up at runtime when the user picks multiple files, not at compile time, so it needs checking. The fragment also drops its anonymous WebChromeHandler subclass that overrode methods like openActivity and getFilePathCallback. Any of those that this class still depends on should now reach the fragment's public members instead, such as filePathCallback.

A test should open a popup and assert that the new WebView gets both clients tied to the shown dialog. It should also run single-file selection and check that the path stored through setMCM matches the created file and that the chooser starts with FILECHOOSER_RESULTCODE. Finally, it should trigger multiple selection and check that the option dialog receives a callable callback without throwing a ClassCastException.